The possession screen, like several other activities, checks connectivity through a separate network helper, while the rest of the app uses the check in CommonCases. We want one connectivity check across these activities, so that every screen decides "is there internet" the same way before it uploads. The same screen's Retrofit callbacks should also be declared with the non-null response types, consistent with how the other activities now declare theirs, so the file compiles cleanly.

PossessionActivity imports NetworkUtil and, inside the submit path where location permission is already granted, calls NetworkUtil.isNetworkAvailable before running postData() and saveXml(). CommonCases is already imported in the file, and the sibling activities are moving to CommonCases.isHaveNetworkConnection. So I'll call that here and drop the NetworkUtil import. The branches stay as they are: with a connection we post and save the XML, otherwise we go to the existing else branch. Whether the two helpers agree on edge cases, such as a connected network with no real internet, still needs a look at CommonCases. Any difference would show up here.

The two enqueue calls, GetEmployeeAndHouseAllotmentDetail and Get_Awaas_Pwd, create anonymous objects typed Callback<EmpAllotmentDetail?> and Callback<AwaasResponse?>. I'll change those to the non-null type arguments, matching VacantGEOTaggedHouseActivity. The onResponse overrides keep their nullable Call and Response parameters, as in that activity. Whether that compiles depends on how ApiService declares those calls, so I'll confirm that against the interface rather than assume it.

Elsewhere, the same NetworkUtil-to-CommonCases swap goes into the Vacant, ReportProblem, DownloadAllotment and PossessionWithQR activities. Once nothing references NetworkUtil, it can probably be removed, but I'll search first. A test should check that with connectivity mocked off, submit shows the no-internet path and does not call postData(), and with connectivity on, it posts and writes the XML.